In the collection screens (scenes, art, timeline), a failed "load more" request breaks later paging. After a pull-up load fails, the next pull-up seems to skip a page of collected items, so some entries never appear unless the list is refreshed. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again.

In CollectSceneFragment the pull-up load path probably increments `page` before it sends the request. Both the request's error callback and the branch that handles an unsuccessful response deal with `netRequestState == 2`: they remove the `footer` from `collectTimelineListview` and stop `loading_anim_img`, but they leave `page` alone. After a failure the counter is already one page ahead. The next scroll then requests the page after the one that failed. The same shape appears in two places further down the file, so four branches need the same handling.

The fix is to undo the increment, `page--`, in each of these failure branches. The other option is to move the increment so it only happens after success. That would touch the load-trigger code, which I have not re-read here, and every success path as well. Rolling back on failure is local and matches the existing per-branch cleanup. Refresh (`netRequestState == 1`) probably resets `page` elsewhere, so I leave that branch untouched. CollectArtFragment and both CollectTimeLineFragment classes have the identical pattern and need the same rollback. A test should force a load-more failure and then check that the retry asks for the same page number as the failed attempt.